The Gson model classes import SerializedName under the unclear alias c_2, which makes every field annotation hard to read and search for. Use the plain annotation name everywhere, including in doc comments, with no change to the JSON field names or serialization behaviour.

Right now AcceptedRestartDetails imports com.google.gson.annotations.SerializedName aliased as c_2. It then annotates expectedDowntimeDuration, newIpAddress, newSSID and newWifiPassword with c_2 and their JSON keys. The alias has no meaning to a reader, and a search for SerializedName misses these usages. The same pattern runs through the other pelririo models, such as Accepted, ErrorList and the Configuration* classes. It also shows up in the smarthome HelperSummerPeriod, and in the enums DslAnnexId and MultiWanMode, whose doc comments even talk about "c_2".

I could keep the alias and explain it in a comment, but dropping it is simpler and touches only the import, the annotations and the enum doc comments. Each file changes in the same way: a plain import, with c_2 swapped for SerializedName, and the string arguments left alone so the wire names do not change. I also rewrite the enum doc comments so they no longer mention c_2. Other files probably use the alias too and need the same edit.

A test should round-trip an AcceptedRestartDetails through Gson. It should confirm that keys like newSSID still map, and that enum values such as fallbackOnly still deserialize.